The overlay-permission request in PermissionUtils stores its settings intent in a local called billing_intent. The name points to billing, but the intent opens the overlay-permission screen, which misleads anyone reading or searching the code. The variable should be renamed to match its purpose, with no change in behaviour.

The method branches on SDK level. On 26 and above it builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with no data. From 23 up to 25 it builds the same action with a "package:" URI from DeviceInfo.getPackageName(). Both branches cast context to Activity and pass the intent to StartActUtils.startActResult with OVERLAY_PERMISSION_REQ_CODE. Both locals are named billing_intent. That name looks copied from unrelated code and says nothing true about what the intent does, so the only fix needed is a clearer name.

I'll call the variable overlayIntent in both branches. That is camelCase, which suits Java, and it matches the action and the request code. Each variable is scoped to its own if block, so reusing the name is fine and nothing else refers to it. The intent action, URI, cast, request code and the branch below 23 all stay as they are. Because behaviour is unchanged, no new test is required. At most, an existing check that each branch launches the overlay settings action with OVERLAY_PERMISSION_REQ_CODE should still pass.